When a download is started, paused, stopped or its request handed to a downloader, the debug line for that action should go through the same lazy logging entry point the rest of the app now uses, such as key-event logging in the input mapper. Right now these calls go through a different method, so download actions are not logged the same way as other events.

Today each `DownloadManager` action logs only when `findDownloader` returns `Right`. It calls `scope.delegate.debug(...)` with a message supplier: `CancelAction(request, 0)` before `downloader2.download(request)`, `TaskMessageSupplier(task, 3)` for pause, `TaskMessageSupplier(task, 2)` for start, and `LogMessageSupplier(task, purge, 9)` for stop. It then forwards to the downloader. The `Left` branches log nothing and return the error. The input mapper is moving its key-event log to the same entry point, so the download logs probably should match it rather than keep a separate route. `debug` may also handle the supplier differently, though I have not checked that.

I will keep every supplier and its kind code as they are, and keep the order of logging before delegating. The only change is the call: cast `scope.delegate` to `g50.b_2` and call `g`, the pairing the input mapper uses. I don't know what those names mean. The cast is the risk: if `scope.delegate` is ever another type, each action will throw instead of logging, so I still need to check how `scope` is built. A test should check three things for each action: exactly one supplier with the expected kind is handed to the delegate before the downloader call, nothing is logged on `Left`, and the downloader's result is returned unchanged.